Navigation parameters are not read correctly. Values from a Bundle are lost when their key needs remapping. When merging JSON parameters without overwriting, the existing-value check looks at the wrong key. Pin-style URIs fail to parse. Navigation links and intents should resolve their parameters reliably.

In the Bundle loop I resolve the key with resolveQueryKey before calling bundle.get. The Bundle stores values under the raw key, so any key that resolveQueryKey rewrites looks up nothing, and its value is silently dropped. The fix is to look up with the raw key and resolve only when writing into params. The JSON merge has the mirror-image bug. When flag is set it checks params.get with the raw key, but it stores under the resolved key. So an existing value stored under a rewritten key is missed and gets overwritten. I compute the resolved key first and use it for both the check and the put. jsonobject.getString still takes the raw key.

In the URI parsing, the pin branch compares "pin" against as[0]. The path-segment layout probably starts with an empty segment, which would put the marker at as[1]. The length check already requires more than one element, so reading index 1 stays in bounds. Tests should cover a remapped Bundle key, a JSON merge with flag set over an existing resolved key, and a pin-style path.